When a new day starts, or when no stored merit record can be read, the first tap of the day is saved as 2 instead of 1. The daily merit count should start fresh so that the first tap records 1. A count that begins at 2 misreports the user's daily total.

In the addOne path, the stored JSON is parsed into a NewGongdeJsonInfo. If parsing fails, or the stored day differs from info.getDay(), the code builds a fresh record with createNewGongdeInfoData(day, "", 1). The existing comment says a fallback record has day "", so any other day restarts here at 1 and is saved as 2. That means the count is probably incremented after this reset, which is why the first tap of a day ends up as 2. The fix is to seed the reset record with 0 in both branches so the increment produces 1. I am changing the seed rather than skipping the increment for fresh records, because the seed is the only thing that is off by one.

I'll update the comment to say that the count restarts at 0 and is saved as 1. I still need to confirm how the count is incremented after the Log.d call, and whether other callers of createNewGongdeInfoData pass 1 with the same assumption. A test should pin down two cases: a stored record from another day, and an unparsable record. In each, one addOne should leave a count of 1. A same-day record should keep counting up from its stored value.